The collectors, lambdas and coroutine bodies across the app signal "no result" by returning `N2.j.a`, an opaque holder whose meaning is unclear to anyone reading the code. These returns should use Kotlin's standard unit value instead, so the intent is obvious and the code stays consistent everywhere.

In CastStateObserver's emit, each branch of the switch on kind finishes by returning `N2.j.a`. Case 0 renders the device list, case 1 updates the scanning state, and the default branch applies the cast state colors. The value carries no data. It only satisfies the FlowCollector contract. Other files probably declare local unit variables with the type `kotlin.Unit` and assign them `N2.j.a`, so that field is almost certainly the Unit singleton under an unclear name. Returning `Unit.INSTANCE` directly names the intent and removes the dependency on `N2.j`. I'll import `kotlin.Unit` rather than keeping an alias, because the rest of the codebase is moving the same way.

Behaviour should not change, as long as `N2.j.a` really is the same object as `Unit.INSTANCE`. Callers may compare it by identity, for example against a coroutine-suspended marker, so I still need to confirm that once. The same replacement has to be made in every other collector, Lambda and `T2.i` coroutine that returns or passes `N2.j.a`, including the `u(...)` invocations. Comments that mention `j.a` also need updating. A test should check that emit returns `Unit.INSTANCE` for all three kinds.